Dialogs look up their translated text by raw numeric ids, such as Str.getStr(1) for the OK button. Nobody reading the code can tell which string appears without checking the string table, and a wrong number goes unnoticed. The dialogs should refer to their strings by readable, meaningful names and still show the same text as before.

Right now SelectLangDlg passes bare integers to Str.getStr. It uses 1 and 2 for the OK and Cancel buttons and 11170 for the dialog title. When the selection is empty it uses 7 and 42 for the message box. The dialog already implements AppConst, so named constants declared there can be used without qualification. I'll replace each literal with a descriptive constant: STR_OK, STR_CANCEL, STR_PLEASE_SELECT_LANGUAGE, STR_INFO and STR_SELECT_LANGUAGE. This is the same scheme the other dialogs are moving to, and it is better than leaving comments beside the numbers or wrapping each lookup in a helper, because the name goes with every use.

Each constant has to keep exactly the numeric value it replaces. Otherwise the labels change without any visible error. STR_OK, STR_CANCEL and STR_INFO are shared across dialogs, so they must be defined once, probably in AppConst, and not redefined elsewhere in a way that clashes. Behaviour must not change: an empty selection still shows the info box and returns false. A test should check that each new constant equals its old literal, or that the rendered title, button labels and message text are unchanged.